The wallet DAO query callables, AdaWalletQuery among them, depend on the opaque helpers f1.s_2 and i1.b_2.a for their statement type and for running a query. Readers cannot tell what these do. The callables should use Room's public query and cursor API directly, so the code reads clearly and stays tied to the supported library.

AdaWalletQuery stores its statement as f1.s_2 and takes one in its constructor. Its call() gets a Cursor from i1.b_2.a(owner.database, statement). It then presizes an ArrayList to cursor.getCount() and fills it row by row, and an empty result gives an empty list. The names f1.s_2 and i1.b_2 say nothing. The constructor parameter is already called roomSQLiteQuery, so it is probably a Room query object. I will type the field and the constructor parameter as androidx.room.RoomSQLiteQuery. I will get the cursor from DBUtil.query(database, statement, false, null), with no cancellation signal and maybeCopy false. That should match what the helper did, but I still need to check this.

The row loop and the result stay as they are. The same change has to be made in the sibling callables: CardanoTokenQuery, StringListQuery, WalletIdNameQuery, the coinrate callables, and CardanoTokenByColumnsQuery, which also drops i1.a_2.a for CursorUtil.getColumnIndexOrThrow. Every caller that builds these objects must pass a RoomSQLiteQuery. A test should check that call() returns all rows in order, and an empty list when there are none.